The auto-scroll branch of RunnableTask.run() is hard to read. A local counter is named `i`, even though it really tracks whether the scroll ramp-down is still in progress. The synthetic touch event is built with a bare numeric action code, so a reader can't tell it is a cancel. Make both clear without changing behaviour, so future maintenance of the scroll logic is less error-prone.

In run(), the local `i` starts at 1 and is only reassigned to 0 in the scroller branch. That happens when the animator has a positive stopTime and the current animation time has passed stopTime plus rampDown. After that, `i` only gates whether scroller.shouldAnimate() is consulted and whether the scroll block it guards runs. So it is really a "still running" flag. I'll rename it to `running` and adjust the existing comment, which refers to it by name. I'm keeping it an int compared against 0 rather than converting it to a boolean. That keeps the change purely a rename, and other cases in the switch may probably also reference it, which I still need to check before touching its type.

The MotionEvent.obtain call passes 3 as the action. That equals MotionEvent.ACTION_CANCEL, and the surrounding comment already describes it as a synthetic cancel. Using the named constant makes the intent explicit and produces the identical event. Neither edit should alter runtime behaviour. A test, if one is written, should only confirm that the target view still receives exactly one cancel event before the first scroll step, and that scrolling stops once the ramp-down after stop has elapsed.